The chat code records each outgoing message with two bare numbers: a send status and a content kind. Examples are 1 for sent, -2 for failed, 999 for sending, and 1, 2 or 3 for house, client or image. Comments are the only thing that keeps them apart, and they are already drifting. Mixing up house and client, or a status and a kind, would quietly mislabel stored messages. We want every place that stores a message to use shared, named values instead. The numbers written to the database must stay exactly the same.

In the contact control, sending a client card and sending a house card both go through the same two paths. If the target name contains "#", the code calls KFTools.sendGroup and then mMessageHelper.addGroupMessage. Otherwise it calls KFTools.send and then mMessageHelper.addMessage. In every case the last two arguments are literals. A client card is stored as 1, 2 and a house card as 1, 1. The house pair appears in two separate blocks, one nested deeper than the other. The only guard is a comment saying the last argument is 2 for clients and 1 for houses and that the two kinds must stay apart. The chat control has the same habit: -2, 999 and 1 for send states and 3 for images.

The root problem is that a status code and a content kind are both plain numbers, and 1 means something different in each position. In a call like addMessage(targetName, msg, 1, 1), nothing tells the reader which 1 is "sent" and which is "house". Swapping client and house would still compile and run, and the mistake would only show up later when stored rows display wrongly. I want one shared set of names, used by both controls, so each argument says what it means.

I could add private constants inside each control, but the chat and contact code would then hold separate copies of the same meanings, and they could drift apart. An enum is another option. The helper methods take numbers, though, and the stored rows are compared as numbers elsewhere, so an enum would need conversions at every call. A single shared holder of named int values, probably importable from the UI entity package, keeps the helper signatures as they are and lets both controls refer to the same definitions. Here the send status becomes EMessageContentTypeSend, and the kinds become EMessageContentTypeClient and EMessageContentTypeHouse. The chat control uses EMessageContentTypeFailure, EMessageContentTypeSending and EMessageContentTypeImage.

The main edge case is the stored numbers. Existing databases already hold rows written with 1, 2, 3, -2 and 999, and display code probably branches on those exact values. So before relying on the names, I have to confirm that Send is 1, Client is 2, House is 1, Image is 3, Failure is -2 and Sending is 999. The fact that House and Send share the value 1 is fine, because they sit in different argument positions. I also keep the comment about keeping client and house apart, but reword it to refer to the names instead of the numbers.

Beyond the contact and chat controls, every other caller of addMessage and addGroupMessage still needs a look. Any code that reads these columns and compares against literals does too, since it should move to the same names or it will keep the old ambiguity. The connection and send logic around these calls does not change: the KFTools calls, the conversation update and the result of 1 or 0 stay as they are.

A test should send a client card and a house card, each to a group target containing "#" and to a single user. It should then check that the stored row has the expected status and content kind. It should also assert the numeric values themselves, so that a later edit to a constant cannot silently change what is written to existing databases.